The application class can't be built against the real libraries. It extends a base class and uses a request queue type, a request type and several calls, all with short, unclear names (b_2, o, n, S, a, a_2.l) that don't match anything in the published AndroidX multidex or Volley APIs. It should compile against those standard libraries. Behaviour must stay the same: multidex installed at attach time, one lazily created queue, and every request tagged. This matters because nothing can be built or launched until it compiles.

Today StarterApplication extends b_2 and holds an o as its queue. addToRequestQueue takes an n<T>, calls S(TAG) on it and passes it to a(...) on the queue. attachBaseContext calls a_2.l(this) after super. getRequestQueue builds the queue lazily with b.a.b.w.n.a(getApplicationContext()). The roles are clear from the usage. b_2 is the multidex application base and a_2.l installs multidex. o and n are Volley's RequestQueue and Request, S sets the tag and a adds to the queue. The factory is Volley.newRequestQueue. So I'll use the real names: MultiDexApplication, MultiDex.install, RequestQueue, Request<T>, setTag, add and Volley.newRequestQueue.

I could instead add small classes under those short package names that forward to the libraries. I'd rather not. That keeps the unclear names alive in every caller, and other files need the same fix anyway. AppPreferences needs a_2.b replaced by ContextCompat.getColor. MainActivity needs the shake listener interface, the adaptive banner size call and the adapters' refresh calls replaced. Other files not in front of me probably have similar references and still need a look.

The behaviour has to stay exactly the same. The queue is still built once from the application context, with no locking, and requests are still tagged with TAG. MultiDexApplication probably already installs multidex in its own attachBaseContext, so the explicit MultiDex.install is likely redundant. I expect a second install to be harmless, so I'm keeping it. A test should launch the app under Robolectric and check three things: getRequestQueue returns the same instance on repeated calls, a request passed to addToRequestQueue carries TAG, and the instance accessor is set once onCreate has run.